The profile/settings end-to-end test class covers only part of the settings area. Switching between signed-in accounts, sending feedback and the refer-and-earn screen have no coverage. The existing edit-profile test also expects an empty first name to be reported in a dialog, while the app reports it as a toast, so that check does not match how the app behaves. I want tests that walk through these flows as a user would. They should check the server-side and local results, so regressions in multi-account handling, feedback submission and referral-code copying are caught.

Right now the test class has a signIn helper that launches SplashActivity, advances to the home screen, taps btnLogin and then fills in the SignInActivity fields. The menu helper measures rvSideMenuItem at 800 by 20000, lays it out and clicks a row by its text. The edit-profile test clears the first name, taps tvSave, reads the message from the latest ShadowDialog, expects "Please enter first name." and then dismisses that dialog.

To test account switching I need a second sign-in that starts from an activity already open, after "Add Account" has opened the sign-in screen from inside the app, and not from a cold launch. I'll split the existing helper. The public signIn keeps doing the launch and taps btnLogin, then hands off to a private overload that takes the activity the sign-in screen opened from. Both paths then share the same field entry, and I avoid copying it. In the same way, the switch-user dialog holds an rvUsers RecyclerView that needs the same tall layout before a row can be found by text. I'll pull the measure-and-layout step out of menu into a static tall(View) that returns the list. Then menu, the rvUsers list and rvReferEarnList can all use it.

The switchUser test signs in as Bola, opens llSwtichUser and adds Ada through "Add Account", checking that the stored user id is "1". It then opens the switcher again, taps Bola's row, waits for the next activity and expects user id "2". For the edge case, I remove user "1" from the fake server's users array and try to switch back to Ada. The app should show "This account is no longer available." and leave one local user in DatabaseHelper's userDao. That count depends on how the app prunes stale accounts, so I need to confirm it against the real behaviour.

For the first-name check, the app probably shows a toast for this error, so the dialog assertion is wrong. I'll let the looper run with runner.settle(() -> false, 500). Then I'll compare ShadowToast.getTextOfLatestToast() with the R.string.please_enter_first_name resource, so the wording isn't hard-coded. There's no dialog to dismiss any more, so that call goes. The feedback test follows the same pattern. It submits with an empty field and expects the R.string.error_remarks toast. It then enters text and expects "Thank you for your feedback." in the dialog. It also checks that the server's feedback array recorded reason and user_id "2", which pins down both the request body and the identity of the sender.

For refer-and-earn, I'll navigate with the refer_earn side-menu string, wait for ReferEarnFragment, and wait for tvCode to read "MRS0001". I'll also wait until rvReferEarnList, laid out tall, contains "Bola Ade", and print the page texts to help with debugging. Tapping rlCopy should put "MRS0001" on the system clipboard, and reading the primary clip checks exactly that.

These tests depend on the fake server state having "users" and "feedback" arrays and a referral code for Ada, and on a storedUser helper returning the matching element. I need to check that the server fixtures and helpers provide these. The assertions should fix user ids across the switch, the stale-account message and the local count after it, the two validation toasts, the feedback payload and the copied code.